PlayVideoPresenter does not build cleanly. The diamond in the GetPhraseFragmentMediaInfoRequest calls that fetch a phrase's fragment media info leaves type arguments the compiler cannot settle. The presenter needs to compile again, with phrase video playback working as before.

Two spots in PlayVideoPresenter build a GetPhraseFragmentMediaInfoRequest with the diamond, passing the phrase and action.contentType. The result goes straight into request(...) inside d0.o0, next to GetCurrentSettingsRequest<WatchLessonState>, and the combining lambda takes the media track action. In that nested generic context the diamond gives javac too little to infer the second type parameter from. The constructor arguments only pin the phrase type, so inference fails or lands on something the lambda cannot use. The other request in the same call already spells out its type argument.

I will write the arguments out as <P, AudioTrackAction> in both places. The phrase is typed P and the playback path expects an audio track action. Adding casts or a typed local inside the lambda would also work, but it adds more noise for the same result. Nothing changes at runtime because generics are erased. A compile of this class is the real check, plus an existing playback test confirming that both flows still reach playWithTiming. The other code changing alongside this is probably part of the same build fix, but I still need to confirm it compiles together with this class.